The mixin classes spell out fully qualified names inline, such as java.util.function.BooleanSupplier in the tick hook's parameter. This makes signatures noisy and harder to read than the rest of the code. Use short names backed by imports, with no change in behavior.

EntityTrackMixin injects at the head of method_18765 and records the current world in SpawnBudgetManager. Its handler parameter is written as java.util.function.BooleanSupplier, even though the file already imports SpawnBudgetManager and the class_ types. This is part of a wider tidy-up. EntityCountMixin repeats com.soldalin.core.SpawnBudgetManager and net.minecraft.server.MinecraftServer over and over and uses a var for the manager. SpawnSelectionMixin writes class_6880 and class_1959 with their full package.

Here I add an import for java.util.function.BooleanSupplier and shorten the parameter type. The descriptor string in @Inject stays fully qualified, because Mixin needs the JVM descriptor there and an import cannot stand in for it. The handler's parameter list still has to match the target's, which is a BooleanSupplier followed by CallbackInfo, so Mixin should resolve the same target as before. No logic changes. A build plus a smoke run that ticks a world and checks that getCurrentWorld is set is enough to confirm nothing broke.